The onboarding screens need a shared view model that Dagger can provide through the app's view model factory. Today the factory's map has no entry for it, so asking for it fails at runtime. Onboarding needs it registered alongside the existing view models.

ViewModelModule is a Dagger interface that binds each view model into a map keyed by its class, marked with @Binds, @IntoMap and @ViewModelKey, as FlexibleUpdateViewModel already is. The view model factory probably looks up that map. OnboardingViewModel has an @Inject constructor taking an OnboardingRepository and the Application, so Dagger can build it. Without a map entry, the factory would not find it when the onboarding screen asks for it. I add a matching @Binds method that follows the FlexibleUpdateViewModel pattern. I don't add a @Provides method, because constructor injection already covers it.

I place the import with the others. OnboardingRepository still needs a look to confirm it is bound in the graph, or the component won't compile. A test should check that the factory returns an OnboardingViewModel instance when asked for that class.